The deserializer that turns a JSON array of integers into a Realm list of RealmInt wrappers is written against single-letter Gson and Realm names (k, l, j, p, am, plus methods like b, e, a and l). Readers cannot tell what it implements or calls. It should use the libraries' public API names, keep element order, and leave its behaviour unchanged.

Right now the class implements `k` and overrides `b(l, Type, j) throws p`, which hands off to `parseRealmInts`. That method builds an `am<RealmInt>` and loops over `json.l()`. For each element it calls `a(new RealmInt(intElement.e()))`. These names map onto Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, with getAsJsonArray and getAsInt, and onto Realm's RealmList and add. The opaque letters work only if the linked libraries expose exactly those symbols. Against the public Gson and Realm artifacts this would probably not compile, and it is unreadable either way. I'll rename to the public API one-for-one and keep the logic as it is: same loop, same order, same return type shape, and `typeOfT` and `context` stay unused.

The sibling RealmStringListDeserializer and SyncActionDeserializer get the same rename. The Realm-generated ActivityRealmProxyInterface declares RealmList<RealmInt> for `stages`, so my return type has to be RealmList. Edge cases don't change: a non-array input or a non-numeric element still throws from Gson. A test should feed an array like [3,1,2] and check the list holds RealmInts with those values in that order. Another should check an empty array gives an empty list.